The modifier helper for drawing a solid background color with a shape is called through a different home at different call sites. Compose UI code should use one consistent entry point for it, so that background drawing is found and maintained in a single place.

In the share-link composable, the pick button builds its modifier by clipping to a fully rounded shape. It then calls DrawModifiers.background with the light color at 0.8 alpha and a rectangle shape, and passes the result to IconButtons.iconButton. Many other composables call that same DrawModifiers.background. The brush-based variant already lives on ComposerOps as backgroundBrush, so background helpers are split across two holders. I want the solid-color background to sit beside the brush one, on ComposerOps.

The call here only needs to point at ComposerOps.background with the same arguments: the clipped modifier, the color and the rectangle shape. The clip, the alpha, the icon lambda and the flags all stay untouched. The same change is needed in every other caller, which probably covers list rows, scrims, menu cards, placeholders and progress bars. Some of those spots also move ClipKt.clip to ClipModifiers.clip, but I leave the clip here unchanged. Before I retire DrawModifiers.background, I still need to search for any callers that remain. A check should confirm the button still draws the same translucent light fill inside the rounded clip.